TransferViewModel exposes its reactive types under opaque names: refreshTransferAssets returns an hz.a_2 and getBankAccounts returns an hz.s_2, with scheduler calls written as .s and .n. Callers can't tell what they get back. The class should use the standard RxJava 2 Completable and Single types and the named operators, matching the rest of the codebase.

Right now refreshTransferAssets passes through whatever transferAssetsUseCase.execute() returns and types it as hz.a_2. getBankAccounts takes bankAccountRepository.getBankAccounts(), calls .s with the IO scheduler, then .n with the main scheduler, and returns an hz.s_2. From the way the other view models are being moved off these aliases, .s and .n are probably subscribeOn and observeOn. So I'll type the methods as Completable and Single<List<BankAccount>>, import io.reactivex, and call subscribeOn and observeOn by name. The order stays the same: work runs on IO and results arrive on main. I won't wrap results with a conversion call. The neighbouring code drops its wrap calls, so the sources should already be RxJava types.

This only compiles if TransferAssetsUseCase.execute and BankAccountRepository.getBankAccounts actually return Completable and Single. I still need to check both. Callers that hold these results as hz types also need updating. A test should check that getBankAccounts subscribes on the IO scheduler, emits on the main scheduler, and passes the repository's list through unchanged.